Several data-binding implementation classes in the app fill their sViewsWithIds tables from R.ViewIds instead of the usual R.id. The purchase-order other-charge sheet is one of them, along with other dialog sheets and item layouts. These references need to point at the standard view id resources so that the id-only views get the same slots as before and the project compiles and runs consistently.

Right now the static block in DialogSheetPurchaseOrderOtherChargeInfoBindingImpl maps seven view ids to slots in the bindings array. The ids are inputOtherChargeLabel, inputOtherChargeAmount, llIsTaxable, cbIsTaxable, textInputOtherChargeTax, inputOtherChargeTax and btnSave, which go into slots 6 to 12. Every key is read from com.seldavik.quotationpro.R.ViewIds. That nested class name is unusual, and I'm not sure it is even a valid place for these ids. Android puts view ids in R.id, which is also what mapBindings matches against when it walks the view tree. If the two don't agree, the lookup fails and those slots stay empty. I'm keeping the fully qualified package prefix this file already uses and changing only R.ViewIds to R.id.

Each slot number stays exactly as it is, and so does the comment that slots 0 to 5 are tagged views. The constructor casts views by slot, so renumbering anything would break those casts. The same mix-up is in the sibling classes too, such as the proforma other-charge, paid-information, discount, settings, category-picker, currency and category item bindings. Those get the same swap, and so do other files I still need to track down. Some of them use the short R form and some the qualified form, and I'll leave each one as it is. To check the change, I'd inflate this sheet and confirm that btnSave, cbIsTaxable and the three input fields come back as non-null fields of the right type. A project-wide search for "ViewIds" should turn up nothing afterward.